The shared zero-argument click lambda in package D and the lazy-list content lambda in package I are called `n_2` and `q_2`. Those names say nothing about what the classes do, which makes call sites, tests and comments hard to follow. They should get descriptive names, and every user should keep working unchanged.

Today `D.n_2` is a `Function0` that holds a `kind` and two captured objects. It builds click handlers all over the UI: the navigation listener in ComposeContentLambda, export buttons, favourite rows, and the selection and icon pickers in LazyIndexedItems. `I.q_2` is a `Function1` with four captures and a `kind`. It builds lazy-list bodies, such as the favourites screen rows. The names are opaque, and readers have to remember which kind does what. I want to rename the classes to ClickAction and LazyListContent. Their constructors, fields and kind numbering stay the same, so behaviour cannot drift.

The rename touches every constructor call in this file and in the others. It also touches doc comments that cite `I.q_2 case 3` and `D.n_2 kind 26`. DrawerArchiveFavoriteTest casts `onClick` to `D.n_2` and reads its `a` field, so that cast has to follow the rename. The test then still shows that the Edit action's capture is the nav controller.

Other opaque lambdas, such as `E.P_2` and `D.g_2`, are probably worth renaming in the same sweep. I still need to search the project for any remaining references, including reflective ones.